In CommonCartNumberActivity, toggleGoTopButton names its animator lambda parameter `ba`, which says nothing about what it holds. Anyone reading or changing the go-top button logic has to look back to goTopAnimator to understand it. Give it a descriptive name, and keep the button's show/hide behaviour exactly as it is.

toggleGoTopButton unwraps goTopAnimator with `let` and calls the non-null value `ba`. When type is 1, it animates view_go_top's translationX to 50dp. Otherwise it animates it to 0. In both cases it does this only when the view is not already at the target and the animator is not running, by calling setFloatValues from the current translationX and then start. The only problem is the cryptic name `ba`. The same cleanup is going through other screens, which are losing names like p0, v, ic and tt.

I'm renaming `ba` to `animator` and changing nothing else. I'm not restructuring the logic, even though findViewById for view_go_top is repeated and the two branches could be merged. That would mix behaviour risk into a naming change. The conditions, the target values and the null-guarded `let` all stay as they are. A test, if one exists, should show that the button still slides to 50dp for type 1 and back to 0 otherwise, and that nothing happens while the animation is running.